The binding class for the tip_weekly_lock_dialog layout, like its sibling binding classes, extends a local base type and calls a local helper from the unnamed package. It should instead use the standard AndroidX data binding library. The class should then behave like any other generated data binding class and fit the library's lifecycle and tooling, while the public bind and inflate API stays the same.

TipWeeklyLockDialogBinding extends BindingBase and imports BindingBase and BindingUtil from the unnamed package. Its no-component bind(View) and the two inflate overloads call BindingUtil.initialize() and then delegate to the overloads that take a null component. The Javadoc says the deprecated component overloads skip that call. I want the class to extend androidx.databinding.ViewDataBinding and to call DataBindingUtil.getDefaultComponent() in the same three places. That call's result is discarded and null is still passed on, so delegation works as it does now. I also update the Javadoc to name the new call.

The sibling bindings are not consistent today. Some call initialize(), one calls defaultComponent(), and one calls getDefaultComponent(). Mapping all three onto DataBindingUtil.getDefaultComponent() is what makes the move uniform, so I am not inventing a new helper or keeping a shim class around. Moving to ViewDataBinding probably also requires matching constructor and super calls, which still need a look, along with any other files that still reference the unnamed package. A test should check that bind and inflate still return a TipWeeklyLockDialogBinding with non-null ivClose and the unlock card.